The push message receiver crashes when an incoming message's extras lack a "state" or "sn_id" entry. It calls equals on a value that may be null. Such messages should be quietly ignored for those checks instead of bringing the app down.

In MyMessageReceiver, the handler reads values from extraMap and compares them by calling equals on the value itself. For type "1" it calls state.equals("1"). In the later branch it calls sn_id.equals with the current device's sn_id, which is turned into a string with "" +. If the push payload leaves out "state" or "sn_id", extraMap.get returns null and the call throws a NullPointerException inside the receiver.

For the state check, I turn the comparison around to "1".equals(state). A missing state then simply counts as not equal. For sn_id the value is compared against a computed string, so I add an explicit sn_id != null guard before the equals call. Turning that one around would also work, but the guard reads more clearly here. Either way, a missing key means the device is neither announced nor dropped, which matches what happens when the values are present but different.

AccountManager.mDevice could probably be null too, and summary.contains may need the same care; both still need a look. A test should deliver a type "1" message without "state" and a message without "sn_id". In both cases no exception should be thrown and no event posted.